The follow-up list screen's load handler uses a separately stored `context2` field on the activity to show the error toast and to build `FollowUpAdapter`. That extra reference is redundant, since the activity is itself a Context. The handler should work directly from the activity instance so the field can go.

`FollowUpLoadHandler` holds a reference to the activity. When loading fails (`msg.what == 0`), it shows a "数据获取错误" toast using `activity.context2`. When loading succeeds and no adapter exists yet, it builds a new `FollowUpAdapter` with that same field. Keeping a second stored context next to the activity is needless duplication. It is also a potential trap, because the field has to be initialized before the handler fires. The activity itself is a perfectly valid Context for both `Toast.makeText` and the adapter constructor, so passing `activity` is the most direct choice. I don't need `getApplicationContext()` or any other lookup.

Outside this handler, `context2` probably has more readers and a declaration in the activity. Those need a check before the field is dropped, and that belongs to other files. Behaviour should stay the same: a test should confirm that the error toast still appears on `what == 0`. It should also confirm that the first successful load still sets an adapter on `listView`, while later loads still append to `adapter.items`.